The codebase reads the signed-in user's id and signs users out through the cryptic calls `firebaseAuth.a().k()` and `firebaseAuth.b()`. In the credit-purchase screen these calls key the order's "UserId", the "Users" lookup and the "Houjouz" record. We want the named FirebaseAuth API used everywhere, so the code is readable and the orders stay tied to the right user.

In the Paysera branch of `BuyCreditAct`, the current user's id is fetched three times through `firebaseAuth.a().k()`. It sets the order's "UserId" field, picks the child of `ref.b("Users")` whose name and phone are read, and keys the record written under `houjouzRef`. Nothing in the name says that `a()` gives the current user or that `k()` gives the uid. I will replace each one with `getCurrentUser().getUid()`. The same idiom shows up in the payment activities, the fragments, `ProfileActivity` and `DownloadUrlListener`, and the sign-out call `b()` becomes `signOut()`, so I will change them all together and not leave the two styles mixed.

I am keeping the call at each use site, not caching the uid in a field. That keeps the read-at-call-time behaviour each site has now. Like before, it assumes someone is signed in, and a null current user would still throw. The surrounding `ref.b(...)`, `houjouzRef.b(...)` and `n` listener forms stay as they are for now. A test should check that a Paysera order is written under the signed-in uid in the user record, with the matching "UserId" field in both the user and admin records.